Tapping a row in the push-notification news list can crash the app when the tap lands while the row is being removed or the list is refreshing. A stale tap like this should simply do nothing, so users never hit a crash from a quick tap during an update.

Each view holder's onClick in Fragment_First_PushList_New_Adapter reads getAdapterPosition() and passes it straight to getItem() to build the Master_listVO for initalIntentToNewDetailPage. RecyclerView returns NO_POSITION (-1) when the holder has been removed or the adapter data changed and a layout hasn't run yet. getItem(-1) then probably throws an index exception, or at best reads the wrong item. The third holder stores the position in a local variable first, but it has the same flaw.

The smallest fix is an early return at the top of each onClick when the position equals RecyclerView.NO_POSITION. Dropping the click is right because the row no longer matches any data. I'm not capturing the position at bind time instead, since that goes stale after inserts and removals. The same pattern exists in the other adapters' click handlers, so they get the same guard. A test should notify a removal and fire a click before layout, then check that no crash occurs and no activity starts.